The map-monitoring controller tests assume an older response contract. The unknown plant check compares against 10000 as the success code, so it cannot fail. The monitor list test expects a call without a `state` to return every monitor. The tests should match the current contract, where success is 200 and the state filter is required.

Right now the unknown-plant check asserts that `code` is not 10000. The other controller tests, such as the track playback ones, now treat 200 as the success code, so probably the whole response envelope uses 200. If that is so, the assertion passes even when the lookup succeeds, and it guards nothing. I'll compare against 200 so that a real failure code is needed.

The second problem is `/mapMonitoring/monitors/11` with no query string. The test expects both the running and the unknown monitor back from it. The endpoint now requires `state`, so that request probably fails at binding or returns an error envelope. The test can't count on a parseable `data` array in either case, so `getJson(...).getJSONArray("data")` could throw or give null. I'll read the raw body through `perform(get(...))` and assert only that it does not contain the running monitor's id. That is what matters: without a state, no monitor data leaks out. The `state=0` and `state=1` filter checks stay as they are, and they still pin that each state returns its own monitor and not the other. I'll add a short comment saying the state is required, so no one later restores the old expectation.